The saved wine explorer search keeps its wine type filter as a list of bare integers. Everywhere else, wine types are probably handled as proper values of the wine type model. So the saved search loses that meaning, and every caller has to convert back and forth. The search entity and its storage layer should hold the wine type filter as a list of wine type values. Writing a search and reading it back should give the same typed list. This keeps the saved filter consistent with how the rest of the app talks about wine types.

Right now the WineExplorerSearch entity declares wine_types as ArrayList<Integer>. Its DAO handles that column like the other list columns. On insert it serializes the list with the shared Gson instance into a string and binds it at index 21 in both statement-binding methods. On read, in both readEntity and the overload that fills an existing entity, it deserializes the string at cursor offset 20 through a TypeToken of ArrayList<Integer>. The other list columns, country_codes, region_ids, grape_ids, wine_style_ids, food_pairing_ids, bottle_size_ids and wine_years, follow the same Gson pattern with their own element types.

The need comes from the model side. I want the entity to carry the WineType type from the othermodels package instead of raw integers. That means the field, the full-args constructor parameter, the getter and the setter in WineExplorerSearch all become ArrayList<WineType>. The DAO then has to follow, or it won't compile. The local variables in the two bind methods must take the new getter's return type. The casts and TypeToken arguments in both read paths must name ArrayList<WineType>, so Gson builds WineType elements and not Integer or LinkedTreeMap values.

I'm keeping the storage approach the code already uses: a TEXT column holding JSON produced by Gson. The table creation and the Properties entry for this column probably need no change, since the column is already text holding JSON. A dedicated property converter or a join table would be heavier and out of step with every neighbouring list column. Changing only the list element type keeps the generated pattern intact and the change tiny. I'll add the WineType import to the DAO next to the existing imports.

The edge case I have to think about is data already on disk. Existing rows hold JSON like an array of numbers. How Gson turns such a value into a WineType depends on what WineType is, an enum or a class, and on any serialized-name annotations. I need to look at WineType before deciding whether old rows read back cleanly. If they don't, stored searches may throw on load or come back with nulls, and a schema version bump or a migration that clears or rewrites this column would be needed. A null column still maps to a null list, because the isNull check stays in place.

Other code that builds or reads wine_types on a WineExplorerSearch will need updating to the new element type. That probably includes whatever turns a search into request parameters and whatever UI fills the filter. I'll search for getWine_types, setWine_types and the constructor callers. The sibling DAO changes in the same batch, for wineries and rankings, are independent schema additions and don't interact with this column.

A test should insert a WineExplorerSearch with a list of several WineType values, load it by id, and assert the list is equal and in the same order. It should do this through both readEntity variants. It should also cover a null list staying null and an empty list coming back empty. If migration of old integer JSON is handled, a test should pin down what a legacy row turns into.